The report-loss bottom sheet no longer compiles against the shared base dialog. It reaches its data-binding object through an explicit `getMDataBind()` getter call, and the base classes are moving to expose the binding only as the `mDataBind` property. Every screen built on those bases needs its call sites brought in line so the module builds again. Behaviour must not change: the reason grid, the loss-count stepper and picker, the button icons and the submit request all have to work exactly as they do now.

Today `ReportLossDialog` extends `BaseDBBottomSheetDialog<DialogReportLossBinding>` and reaches its views through `getMDataBind()` everywhere. That includes the lazy `mAdapter`, which sets up `rvReasonForReport` as a 4-column grid, and `initData`, which highlights the asterisk on `tvReasonForReportingLoss`. It also covers the observer that sets `model` and `v` on the binding when a record arrives, the `tvMiddle`, `ivReduce` and `ivAdd` click branches, the submit path that builds `SemenBreakageRequest`, and `resetButton`. Java-style getter calls like this only resolve while the base class offers a method by that exact name. The base dialog and activity classes are probably becoming Kotlin with a plain `mDataBind` property, so `getMDataBind()` is no longer callable from Kotlin sources, and this file breaks the build.

The fix is to read the property directly wherever the getter was called. I considered keeping a `getMDataBind()` shim in the base class so untouched call sites keep compiling. That would leave two names for the same thing. It could also clash with the getter Kotlin generates for the property on the JVM side. Sibling screens such as `EditPhoneDialog` and `CowFilingActivity` are moving to `mDataBind` as well, so I am following the same pattern rather than inventing a local alias.

The edit is purely syntactic, so nothing observable should change. The lazy `mAdapter` still builds the grid on first access, which `initListener` triggers when `initData` calls it. The binding must already exist at that moment, and it does, because nothing about when the binding is created changes. The null guards stay as they are. `tvMiddle`, `ivAdd`, submit and `resetButton` all bail out when `mDataBind.model` is null, so with no record the stepper and confirm do nothing, and `ivReduce` still only decrements while the count is above 1. The `when` in `resetButton` also keeps its branch order. A count of 1 is matched first: reduce turns gray, and add is gray only if `semenNum` is not above 1. Counts from 2 up to but not including `semenNum` make both buttons active, and the count equal to `semenNum` grays only add. Any other count leaves the icons untouched. `breakageNum` is still sent as the trimmed text, not a parsed number.

Other call sites need the same treatment. `EditPhoneDialog` and `CowFilingActivity` get the identical substitution. In `FrozenPostChangeDialog` the dependency runs the other way: the `addSubView` custom view is probably now a Kotlin class that exposes explicit `setStockNum`, `setAddSubNumber` and `getAddReduceNumber` functions rather than properties. Kotlin property syntax on it stops resolving, so those accesses have to become direct method calls. Any remaining file that still calls `getMDataBind()` or uses property syntax on that view still needs a look across the project before the build goes green.

I do not expect a runtime difference, so the main check is that the module compiles with no leftover getter calls. A short manual or UI test of this dialog should cover a few behaviours. The reason grid appears with four columns. Tapping reduce at a count of 1 keeps it at 1. Tapping add stops at `semenNum`. The picker result is written into `tvMiddle` and the icons refresh.

A test should also confirm the submit guards. Submitting without a chosen reason shows the "请选择报损原因" toast. A valid submit sends `semenId`, the trimmed count text and the reason `code`. With stock 1 the stepper should show both buttons gray, which pins down the branch order in `resetButton`.